The login source reads the network response and throws its failure through unclear names (nj.u_2, response.b(), response.a()) instead of the standard Retrofit API. A non-200 status should raise the usual Retrofit HTTP exception so callers handle login failures like any other HTTP error. This also makes the code readable.

RemoteLoginSource calls dashboardService.login(username, password), compares response.b() with 200, and on any other status throws u_2(response). On success it returns response.a(), or throws a plain Exception with "Hasil dari login null" when that is null. The comment says the intent is to treat any non-200 status as an error carrying the whole response, and a 200 with no body as a generic failure. That matches Retrofit's Response.code(), HttpException(response) and Response.body(), so I will use those and keep the checks and the message exactly as they are. Behaviour should not change.

Callers that catch u_2 or read its fields probably need to move to HttpException. The same unclear types may be used in LoginApi and other data sources, so I still need to look at those files. A test with a mocked LoginApi should check three things: a 200 with a body returns the LoginDto, a 200 with a null body throws the plain Exception with that message, and a non-200 such as 401 throws HttpException whose code() equals that status.